The console window's left edge holds only the red Kill Process button. Users also want a browse button there, next to the kill button, in every form the console opens in, so they can browse from the console without leaving it.

Today both setup paths in CommandLineInterface build the same layout. The input goes SOUTH, submit goes EAST, view goes CENTER and `butt` goes WEST, with the content pane using BorderLayout. The red Kill Process button is probably `butt`. A BorderLayout region holds one component. If I added `browseButt` to WEST as well, it would replace `butt` instead of sitting beside it. So I need a container in WEST. I put `butt` and `browseButt` into `largePanel` and add that panel to the WEST region. This keeps the other regions untouched.

The change has to go into both places that assemble the content pane. Otherwise one way of opening the console would lack the new button. `largePanel` and `browseButt` have to be declared and created before these lines run, and `browseButt` needs its action wired up. I still need to check the panel's layout manager so the two buttons stack sensibly in a narrow column. A test should check that both constructors give a WEST region holding both buttons, and that the kill button still works.